In the WMI proxy config provider, two local variables have names that do not match what they hold. In deleteInstance, the host address read from the instance is called proxyConnection, so it reads like a Connection object. In getUniqueInstance, the result list is called arrayList. Rename them so each name says what it holds. Behaviour must not change at all.

In deleteInstance, the code reads props.hostAddress from the unique instance into a String called proxyConnection. It then passes that string to getConnectionByAddress and keeps the result in a variable called connection. Having proxyConnection and connection side by side suggests both are connections, but one is just an address. Naming it hostAddress, after the property it comes from, removes the confusion. In getUniqueInstance, the list filled by InstanceReceiver.collector is named only by its type. The method's doc comment already talks about matches, and the check is that exactly one match exists, so I'll call the list matches.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two methods can depend on them. I'll leave the raw ArrayList type, the size() != 1 check and the InstanceNotFoundException throw exactly as they are. Generics or a different collection would be a separate change. No new test is needed, because behaviour is identical. The existing tests still need to pass for delete with no match, one match and several matches.